The null checks on constructor arguments and call results go through an opaque helper, `v4_2`, imported from an RxJava internal operators package. Its `o` and `n` calls give no hint of what they check, and the code leans on a class that is not part of any public API. I want these checks to call the standard Kotlin null-check routines instead, across every file that uses the helper. The code should read clearly and should not depend on internal library classes.

In `FeatureBinder`'s constructor, `v4_2.o` is called on `application`, `fcConnector` and `messageFeature`, each with a parameter name. `v4_2.n` is then called on the result of subscribing `switchedConsumer` to `fcConnector.sendSubject`, with a descriptive string. From how they are used, `o` is probably a parameter null check and `n` an expression-result null check. That matches the shape of `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`. The same pair of calls appears in `SyncConnector`, `RetrofitClient`, `FetchState`, `StartDfuMapper`, `LegacyDfuSession` and other files, so I am doing a mechanical swap everywhere. It is not a redesign.

I keep every argument and message string exactly as it is, including the truncated "\u2026" texts, so any exception message stays the same. I change only the import and the two call names. I am not touching the nullable `firstFeature` and `secondFeature` fields or the subscribe-in-constructor behaviour. I need to confirm that `kotlin.jvm.internal.Intrinsics` is on the classpath of every affected module. I also need to check that `v4_2` has no remaining callers before anyone considers removing it. A useful test passes null for `application` and expects a NullPointerException that names "application". It should also check that a non-null construction still subscribes to `sendSubject`.